The quiz screens leak MediaPlayer instances. Every tap creates a fresh player for the click sound. Players that play are never released, and players that never start are also never released. The activity's own player `mp` is never freed when the screen goes away. After enough taps or screen changes, audio can stop working. Each sound player should be released once it is no longer needed.

In `onClick`, `mediapk` is created on every tap but started only in the correct-answer branches, and nothing ever releases it. `open_anotheractivity` creates `mediapka` and starts it, then drops the reference. The field `mp` lives as long as the activity and is also never released. Native player resources pile up, and the device has a limited supply.

I'll give each short-lived player a completion listener that releases it, so a started player frees itself when the sound ends. At the end of `onClick`, if the player isn't playing, it was never started, so I release it right away. I avoid calling release straight after `start()`, because that would cut the sound off. I also add an `onDestroy` that releases `mp`. That override should probably check that `mp` was actually created; that needs a look. The other quiz activities need the same treatment. A test should tap a wrong answer and a right answer many times and confirm that sound still plays and no players are left over.